The last three boolean parameters of `drawMeasurement` have different names and javadoc in every measure class. One file says cursor/labels/handles, another says enabled/mapMeasure/calculating, and so on. Readers can't tell what the caller passes. They should be named and documented consistently as the Ctrl, Shift and Alt key states.

In `MeasureLinearReference1Point.drawMeasurement` the trailing booleans are called `isMeasureCursor`, `displayLabels` and `mustDrawHandles`, and the javadoc describes them that way. Sibling classes give the same three positions unrelated meanings. `MeasureTrafficSign1Point` uses enabled/mapMeasure/calculating, `MeasureArea3PointsFree` uses activate/mouseDown/mouseDrag, and `MeasureDistanceTri` uses perspective/select/xorMode. They cannot all be right about a single overriding signature. The caller in the base class or viewer probably passes modifier key states, which still needs a look to confirm. So I am renaming the parameters to `ctrlDown`, `shiftDown` and `altDown` and rewriting the javadoc to match.

This is a rename only. Types and parameter order stay the same, so overrides and callers compile unchanged. Before committing, I need to check that no method body reads the old names. If one does, that use has to be renamed too, and I should ask whether it relied on the wrong meaning. The same rename has to be applied across every `MeasureControl` subclass so the convention is uniform. No behavioural test is needed beyond the project still compiling.